The native ad adapters and the action-button utility set view visibility with bare integers (0, 4, 8). Comments then have to explain what the numbers mean. These calls should use the named visibility constants so the intent is clear at each call site and cannot drift from the comments.

In the recommendations adapter, the call-to-action view is set visible with setVisibility(0) when nativeAd.getCallToAction() is non-null. Otherwise it gets setVisibility(4), and a comment glosses 4 as INVISIBLE. The same pattern appears in the other AdMob adapters and in ActionButtonsUtils, which uses 8 for GONE. The raw values match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged. This is purely a readability fix. I prefer the named constants over keeping the numbers and improving the comments, because the constants are self-describing. Once they are in place, the numeric glosses like "(4)" in the comments are redundant, so I drop them and keep only the explanation of why each state is chosen.

I keep INVISIBLE rather than GONE here because the comment says the space is meant to be retained. Each file needs android.view.View imported; the files probably already import it, but I still need to check. A test, if any, should assert that the CTA view is VISIBLE with text when a call to action exists and INVISIBLE when it is null.